The error dialog activates and deactivates the "in error dialog" UI context using a hard-coded id string that is typed out twice. If the id is ever renamed or mistyped in one place, activation and deactivation drift apart and the context stays stuck on or never turns on. The dialog should refer to the context service's single definition of that id. The button bar's bare style flag should also be readable.

When a blocking error dialog opens, `errorDialogContextCount` is incremented, and the first one activates "com.zalralix.ui.contexts.InErrorDialog" through `McContextService`. In the finally path, the last one to close deactivates the same id. Both calls spell the literal out separately. Nothing ties them to each other or to whatever the rest of the UI uses to bind that context. I'll switch both calls to `McContextService.InErrorDialog`, the context service's own constant. That keeps the id in one place next to the service that owns it, rather than adding a private constant here that could still disagree with other users. I still need to confirm that the constant's value equals the current literal, so that existing key bindings and handlers tied to the context keep working.

The nesting logic stays as it is. Only the outermost blocking dialog activates and deactivates, and non-blocking dialogs never touch the counter. While I'm in the file, `createButtonBar` builds its Composite with a raw 0. `SWT.NONE` is the same value but says what it means, so behaviour is unchanged. A test should open nested blocking dialogs and check that the context is active throughout and inactive once the outermost one returns.